Several local variables across the adapters and head-to-head screens have misleading or meaningless names, like a misspelled image URL and "users" holding players. This makes the code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In the expert team adapter's onBindViewHolder, the header branch builds the banner URL with ImageUtils.createVersionedImageUrl at "1242x480" and passes it to Picasso. The URL goes into a local called urlImagea, which looks like a typo and says nothing about its purpose. I am renaming it to bannerUrl, because it is the URL loaded into imgBanner. The change is a rename only: the same context, imageBanner value and size string go in, and the load call and target view stay the same. The optional background view handling stays as it is.

The same cleanup covers the other confusing names. In the head-to-head player fragment, sameUsers and users become samePlayers and players, and the loop variable details becomes player. The team-select dialog's teamContainer becomes resultKey, and the ladder adapter's arrayList becomes teamIds. Behaviour does not change, so no new test is needed; existing builds and tests just have to pass, and each rename has to catch every use in its scope.